When images are picked and compressed in the upload-image screen, the compression keeps running if the user leaves the fragment. Its results or errors can then reach a view that no longer exists, and the loading dialog can be touched after teardown. Compression work should stop when the fragment's view is destroyed.

Today compressImages builds an Observable that compresses on the io thread and delivers results on the main thread. It subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel the work. The code comment says the loading dialog is hidden on both error and completion. If the fragment's view goes away mid-compression, onNext/onError/onComplete still fire against a dead view and dialog, and the fragment may also be kept alive until compression ends.

I'll keep the Observer as it is and store the Disposable from onSubscribe in a CompositeDisposable field. That field covers repeated picks, since each compressImages call adds its own subscription. I override onDestroyView and clear the composite before calling super. I use clear rather than dispose because the fragment instance can get a new view from the back stack, and a disposed composite would instantly dispose anything added later. A test should start compression, destroy the view before it finishes, and confirm the callbacks never run.